When a customer places a custom-by-picture order, the product grade they pick on the page is never sent. The backend gets the metal, category and insert size, but no grade, so the wholesaler can't tell which grade was ordered. The order should carry the chosen grade, "2" when the second option is picked and "1" otherwise.

Today the confirm handler in CustomByPictureActivity evaluates `mBinding.selectedView.isSelected` as a bare statement and throws the result away. It then builds the params map with GoldColor, CategoryName, InsertSize and the hand or bracelet size, but no grade. The selection state already lives on the binding's grade views. The fix is to read `mBinding.secondImage.isSelected` at submit time, map it to "2" or "1", and put it under ProductGrade. Defaulting to "1" covers the case where nothing beyond the first option was touched. Reading the view state directly fits how this handler already works, and it avoids adding a grade field to the view model just for this.

The test should pin down the end-to-end value. It fills in the view model fields the validation needs, including a picture media entry. It then picks the second grade by clicking `custom_by_pic_choose_d`, using `performClick` because that view is a 1dp line and too thin for tap(). After confirming, it idles until the fake backend has a Wholesaler_Customized row and asserts that ProductGrade is "2". I probably also want a default-path test that checks "1".